TuiaAdBean and the other data beans and models mark their JSON field names with an unclear annotation, q2GO.BFE_2. This makes their mapping hard to read and to trust. They should use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so parsing stays the same.

Today TuiaAdBean imports q2GO.BFE_2 and puts it on each public field: sckId, imageUrl, extTitle, extDesc, activityUrl, reportExposureUrl and reportClickUrl. Each carries a name string that matches the field. It is unclear what BFE_2 is. Anyone reading the bean has to take on trust that it drives Gson naming. I want the standard com.google.gson.annotations.SerializedName with the same strings, so the mapping reads plainly. I would rather do that than delete the annotations and lean on field names, because other models use a different key from the property, such as "list" for records or "RECORDS" for rECORDS. Those need an explicit name.

The fix has to be applied the same way across the Java beans and the Kotlin models. I keep the @field: use-site target where it already exists. I leave sckId as a boxed Long, so it stays null when it is absent. A test should deserialize a sample payload into TuiaAdBean and check that every field gets filled. It should also check that a model with a different key, like "list", still binds.